The Kuaishou interstitial adapter no longer fits the shared bidding base class it extends. That base class and its sibling adapters (full-screen video, splash) now use a unified vocabulary for the load entry point, failure reporting, the ad callback field, the mute setting, ad info retrieval and extra-info logging. This adapter still uses the old names, so it does not compile and cannot be driven by the mediation layer. Bring it in line with the base class contract, keeping its current load, show and callback behaviour, so interstitial ads from this network keep working.

Today the adapter loads through `KsAdSDK.getLoadManager().loadInterstitialAd`. A public `startLoad` wraps a private `loadAd` in `runIfSdkReady`. On an SDK error, or on a null or empty list, it calls `dispatchLoadFailure` and then `reportError` with a message. On success it keeps the first `KsInterstitialAd` and attaches an `AdInteractionListener` that forwards skip, dismiss, show and click to `adCallback`. It then calls `adCallback.onAdLoaded()`. `showAd` logs `adSourceId`, builds a `KsVideoPlayConfig`, and turns sound on or off based on `soundMode`: 0 means leave it alone, 1 means mute, anything else enables sound.

The problem is not the ad logic. The inherited surface has moved. The other Kuaishou adapters now call `notifyLoadFailed()`, `setErrorMessage(...)`, `callback`, `positionId` and `adInfo.getExtraInfo()`, and `isBidAvailable` has become `isBidReady` there. The base class's abstract load method is now probably `loadAd`, not `startLoad`. `getAdInfo` is probably now `getAdInfoData`, and there is probably a new abstract `getAdSource` that exposes the raw network object. So this class has to follow those names, or it will neither compile nor be picked up by whatever calls the base methods.

One direct clash: the private helper is already called `loadAd`. If I rename `startLoad` to `loadAd` as the override, the helper has to move out of the way. I'll call it `loadInterstitialAd` and keep the same `runIfSdkReady(this::...)` pattern. I considered inlining the SDK call into the override, but the deferred-until-ready wrapper needs a separate method reference. `isSupported` seems to no longer be declared in the base, so I'll drop its `@Override` rather than delete it, in case something still calls it directly. That should be checked. For `getAdSource`, returning the `interstitialAd` field is the obvious choice, since it is what the adapter holds after a successful load.

The behaviour has to stay exactly the same. The failure path keeps its order: notify first, then set the error message, the same order it has now. The two failure cases, SDK error and empty or null list, stay separate. The mute logic keeps its three-way meaning, only reading `getMuteFlag()` instead of the old field. `getMuteFlag()` is called twice there, which is fine as long as it is a plain getter; I'll probably confirm that. The debug log in `showAd` now logs `adInfo.getExtraInfo()` instead of `adSourceId`, as the full-screen impl does. `adInfo` needs to be non-null by the time `showAd` runs, and I should check where the base initialises it. Inside `getAdInfoData` there is a local also called `adInfo` that shadows that field. That works, but it is worth knowing.

Edge cases: `getAdSource` returns null before a load or after a failed load, so callers must tolerate that. `getAdInfoData` still reflects into the SDK object and throws if it is null, which is unchanged. Every callback use stays null-guarded on `callback`.

Beyond this file, the other adapters extending `KuaiShouBiddingAd` have already been migrated the same way. I also need to check any code that calls `startLoad` or `getAdInfo` directly. Tests should pin down the following. The load override defers through `runIfSdkReady`. An SDK error and an empty list each lead to `notifyLoadFailed` plus the formatted error message. A successful load triggers `callback.onAdLoaded()`, and the listener forwards show, click, dismiss and skip. Mute flag 0 leaves sound untouched, 1 disables it, and 2 enables it. `getAdSource` returns the loaded ad.